The purchased-videos screen and several other screens drive the pull-to-refresh layout through one-letter names: a type called `j` and methods `l`, `j` and `b`. Nobody can tell from reading the code what enables refreshing, what ends a refresh or what registers the listener. That makes the loading, error and no-network paths hard to review, and mistakes are easy to make.

I want these screens to use the refresh library's descriptive public interface and method names instead. The behaviour must stay exactly the same, and all screens should be consistent, so the refresh handling reads clearly and matches the library's documentation.

Today `IsBuyVideoActivity` keeps its refresh control in a field typed as `com.scwang.smartrefresh.layout.a.j`. `onCreate` casts the result of `findViewById` to that type. From there the code calls `l(boolean)` to switch refreshing on or off, `j(boolean)` to end a refresh with a success flag, and `b(...)` to register a `com.scwang.smartrefresh.layout.d.c` listener whose `a_` callback reloads the list.

From the call sites I can read what each one does. `l(false)` sits next to showing `noNetworkLayout`. `j(true)` follows a successful load and `j(false)` follows a server error. That is how I map them to `setEnableRefresh`, `finishRefresh` and `setOnRefreshListener` on the library's `RefreshLayout` interface in `com.scwang.smartrefresh.layout.api`. What the short names stand for is otherwise unclear, and that is the whole problem.

I am replacing the names one for one rather than restructuring the screen. The control flow is already coupled to these calls in specific orders. One example is the offline branch of `loadVideoList`, which ends the refresh as successful and then disables refreshing. Keeping every call in place, in the same order and with the same boolean arguments, means the behaviour cannot drift. Any change in behaviour would be a separate decision.

I am deliberately leaving the listener as `d.c` with its `a_` method. I only change the callback's parameter type to `RefreshLayout`. That is only valid if `d.c.a_` is declared with that parameter type. I need to check this against the library, because if the interface still names the old type, the `@Override` will fail to compile.

The cast from `findViewById` also relies on the view class in the layout implementing the `RefreshLayout` interface. That is probably true, but it is worth a look.

The callback's parameter is still named `refreshLayout` and shadows the field. The body only calls `loadVideoList()`, so nothing changes there.

The same substitution has to happen everywhere this type is used, otherwise the imports won't line up. That covers `MyPager`, `VideoPager` and `FavorActivity` in the same way. `VideoPager` also calls `m(false)`, which it uses to turn off load-more; that maps to `setEnableLoadMore(false)`. Any remaining import of `layout.a.j` elsewhere in the project needs the same treatment. A project-wide search for that import, and for stray calls to `.l(` or `.j(` on refresh fields, is the way to be sure nothing is missed.

Testing should confirm that behaviour is identical, not just that the code compiles. With no network, refreshing should be disabled and the no-network layout visible. Once the network is available, refreshing is enabled again, and a successful load finishes the refresh as successful. A failed response or a request error should end the refresh as failed and show the error toast. Pulling to refresh should call `loadVideoList` again. The offline branch of `loadVideoList` should still finish the refresh and then disable it, in that order. In `VideoPager`, load-more should stay off.